The boolean flag passed to MultiVideoView is named as though true selects a TextureView, yet true actually builds a SurfaceView. Anyone reading or calling the constructor gets the meaning backwards. The parameter name should say what true really selects, with no change in behaviour.

Today the MultiVideoView constructor takes a boolean called useTexture and hands it straight to setupView. Inside setupView, the true branch sets textureView to null, creates a SurfaceView and registers this class as its SurfaceHolder callback. So true means SurfaceView, which is the opposite of what the name suggests. The logic is fine; only the name is misleading, and that invites callers to pass the wrong value.

I could invert the condition so the name stays and true means texture. That would silently flip behaviour for every existing caller, though, so I rename the parameter to useSurfaceView in both the constructor and setupView and leave the branch untouched. The constructor is package-private and the argument is positional, so call sites compile unchanged. I should still check them to make sure they pass true when they want a SurfaceView. A test could assert that constructing with true yields a SurfaceView child and a null textureView.